Two problems in the lecture fragment need fixing. First, the app crashes when a background delete task finishes after the fragment's adapter is gone. Second, the cookies passed to the embedded web view come out wrong because each one is written with the whole accumulated string. The deletion flow should finish without crashing, and the web view should receive each session cookie correctly, plus a `kgeduone=1` marker.

In the delete task's onPostExecute, the code loops over the result and calls mAdapter.removeItem. It then checks mAdapter.getItemCount() to decide whether to go back. Both uses assume mAdapter is non-null. If the fragment's view has probably been torn down, or the adapter was never built by the time the task returns, this throws a NullPointerException. I'll guard both places with a null check on mAdapter. I'm not returning early, because whatever follows in that method should probably still run. I still need to check whether anything else after those lines touches the adapter.

In the cookie loop, clCookie builds up as ";name=value;name2=value2…" and each pass hands that whole string to cookieManager.setCookie. CookieManager expects a single name=value per call, so what gets stored is malformed. I'll set each cookie as c.name() + "=" + c.value() on its own domain. I'll also set "kgeduone=1" on that domain, which is the marker the pages expect. clCookie stays built, in case something later reads it. A test should check that the web view's cookies for each domain contain every name=value pair separately, and that the delete task finishing with a null adapter doesn't crash.